The device auto-deployment home screen no longer builds against the shared library. Its dialog and result callback interfaces were renamed, and the helper that stores deployment state was reworked. The screen still calls the old names and also makes a stray state lookup that no longer fits the helper. The screen should build again and behave exactly as before: the same dialog button actions, the same handling of the start result, and the same reading of a site's stored progress. It is the entry point for starting radio calibration on a site's APs, so it must work.

Today the activity builds two OptionDialogs with ActionCallback. In the warning dialog, onLeftClick finishes the activity, guarded by isFinishing(), and onRightClick dismisses the dialog. In the start-confirmation dialog, onLeftClick dismisses and onRightClick calls startAutomatic(). startAutomatic() passes a ResultCallback to AutomaticTaskImpl.start. The AutomaticTask interface now takes a RequestCallback, so the old type no longer fits. The ActionCallback methods appear to be onCancel and onConfirm now, which matches the cancel/confirm wording elsewhere in the library. That still needs a check against the interface.

The fix keeps behaviour the same. Left maps to cancel and right maps to confirm. The risk is swapping them, which would make "cancel" start a deployment or make "confirm" close the screen, so I will keep each method body where it is. I am assuming RequestCallback still declares onResult(int, String, Object), because the override and its posting to messageHandler stay untouched. That signature needs confirming.

In the setup code there is a call to AutomaticDataUtils.loadSiteBean(context, groupId) whose result is thrown away. The helper's loadSiteBean now takes an AutomaticBean and a site id, so that call no longer compiles. It also did nothing useful, because the real lookup follows right after it: loadAutomaticBean(context), then loadSiteBean(automaticBean, groupId). I will drop the stray call rather than adapt it. Adapting it would only do the same load twice. loadAutomaticBean never returns null and fills in an empty progress map, so the following lookup is safe. For a site that has never been deployed, the lookup returns a closed bean with progress -1. The status branch that reads getSiteProgress() then has to treat -1 as "not started", and that should be confirmed in the status handling.

Other callers of ActionCallback and ResultCallback in the project probably need the same rename and should be found by building. A test should pin down three things. In the start dialog, cancel only dismisses and confirm triggers startAutomatic. In the warning dialog, cancel finishes the activity once. An unknown groupId loads with progress -1 and does not crash.